The login tests only check that a remembered password is pre-filled. They never check that logging in again without remembering it leaves the password field empty on the next launch. The main-tab test also assumes the home fragment's root view is the WebView itself, which no longer matches a fragment whose WebView sits inside a container. Both tests should reflect the intended behaviour.

The remember-password test currently builds a LoginActivity after a remembered login and asserts that "doctor1" and "123456" are pre-filled. It stops there, so a regression where the password is never forgotten would pass unnoticed. I want to extend the same test. It should call the existing login helper with "doctor1", "123456" and false, which is presumably the remember choice. Then it builds a fresh LoginActivity and asserts that the password EditText is empty. I am leaving the accounts field unasserted in that second step, because whether the username persists is a separate decision.

In mainTabs, the cast of fragments.get(0).getView() straight to WebView assumes the WebView is the fragment's root. The home fragment probably now wraps it in a layout, for example to host a progress or error view, so that cast would fail. I am casting the root to ViewGroup and taking getChildAt(0) instead. That keeps the check that the last loaded URL is the doctor home page with doctorId=doc1. It does rely on the WebView being the first child, which is worth confirming against the fragment's layout. The new ViewGroup import is the only other edit this file needs.